After a paid order is confirmed, the app moves her to the orders screen, and that screen should ask her to rate the app. Today it never does. The orders screen only checks rating eligibility when its launching intent carries a boolean extra, and the confirmation's route to it does not set that extra. The prompt only appears later, on the home screen. The orders screen should honour the rating request that arrives with the link that opens it. The legacy pipe test should expect the rating sheet on the confirmation's orders screen, not on the home after going back.

Right now `OrdersActivity` decides whether to call `checkEligibility()` on its `RatingBottomSheet` by reading `EXTRA_SHOULD_DISPLAY_RATING` from the intent, with a default of false. The payment confirmation probably opens the orders screen through the router, so the request to show the rating rides on the link's parameter object, not on a raw extra. The check therefore reads false, and the orders screen never asks.

The test in `LegacyPipeTest` has been working around this. After the orders screen lists the seven orders, it goes back to `HomesActivity` and asserts there that the eligibility call for member 1001 happened and that the sheet is expanded. The flag could be copied onto the intent wherever the link resolves, but that keeps two sources of truth. I would rather have the activity read its typed `OrdersActivityParameter` and ask `getShouldDisplayRating()`. The parameter can be null when the screen is opened some other way, for example from a plain deep link, and null must mean no rating check. The existing default is false, and that should stay. I still need to check whether `EXTRA_SHOULD_DISPLAY_RATING` has other writers or readers before I drop it.

The test should pin down several things. The eligibility request and the expanded sheet should happen on the confirmation's orders screen, before any back navigation. Tapping cancel should store status 2 and hide the sheet. After `UserSettings.setShouldDisplayRatingView(true)`, going back to the home should make exactly one more eligibility request, for two in total. The deep link back into orders that the test used to need to get that second call is no longer needed. The sheet should stay hidden after that second check, so the earlier answer holds and she is not asked again. The empty cart assertions that follow are unaffected.